The product-grade confirmation screen no longer builds. Several classes it relies on have changed shape: the IMEI adapter, its row items, the verify and grade presenters, the deal-task model, the observer helper and the inspection-report adapter. The IMEI verify call now also needs the product id. The screen has to follow these new contracts while doing exactly what it does today: checking IMEIs for phones before submitting, marking the rows that fail, and carrying the same tracking extras. Some of its state also needs to be reachable from other code in the same module.

The activity still calls its collaborators the old way. It registers the IMEI quantity listener through a setter. It reads IMEIs with `getImeiList()` and sets `item.error` on `ImeiAddAdapter.ImeiItem`. It asks the presenter for `getInquiryKey()`, treats `taskModel.isStableSale` as a property, passes `onSuccess` to `safeResultObserver`, and hands `InspectionReportAdapter` a two-argument lambda. `multiVerifyImei` gets only the nullable IMEI list. These types have moved to properties and different signatures, so each call site has to follow them.

I take each new contract as it is, with no shims. The adapter exposes `imeiList` and a settable `onImeiQuantityChangeListener`, so I read the property and assign the object directly. The items now expose `isError`, and the presenter exposes `inquiryKey`. `isStableSale()` is now a function call. The observer helper's parameter is now `block`, and the inspection adapter's click callback takes one argument. The verify presenter wants a non-null list plus a product id. I pass `imeiAddAdapter?.imeiList ?: ArrayList()` and `confirmProductGradeModel.productModel.productId.toString()`. An empty list is probably what it should see when the adapter is missing, but the presenter still needs a look to confirm it handles that. The success callback now receives `List<Int>` instead of `MutableList<Int>`, which is fine: the activity only reads it.

The `when` over the stable-sale result needs an `else -> {}` branch so it compiles against the current `Result` type. Nothing new happens there; other cases are simply ignored. The tracking pairs still call `toString()` on a nullable list, so a missing adapter still yields the text "null". That matches what the old getter call produced.

`inquiryFrom` and `verifyPresenter` become `internal`. Probably some other class in the module now needs them, maybe a listener or lambda taken out of this activity the way other screens are being split up. I have to find that caller and check it compiles. `internal` is the narrowest visibility that allows it, so I don't make them public.

The row-marking logic must not change. On success with no errors, every item in `imeiData` is cleared and the data is submitted. Otherwise all flags are cleared first, the rows with a filled-in IMEI are collected, and the error positions index into that filtered list. The filtered list holds the same objects as `imeiData`, so setting `isError` there marks the row the adapter shows. If `imeiData` is [A, blank, B] and the error position is 1, then B is marked, not the blank row. That indexing also means a position at or past the number of filled rows would throw. I leave the indexing as it is, but a test should cover it.

Tests should check these things. An empty error list clears every `isError` flag and calls `submitData`. An error list marks only the matching filled rows and resets rows flagged in an earlier round. For category 1, `multiVerifyImei` receives the adapter's list, or an empty list, together with the product id as a string. `getInquiryKey` prefers the intent's `INQUIRY_KEY` and otherwise falls back to `presenter.inquiryKey`. Both create and add requests carry `imeiAddAdapter?.imeiList`. Finally, a build of the whole module confirms that the new `internal` members are used where they are expected.